The screen-destroy listener for this screen still implements and calls the media-player helper from the old asset utility package, which other screens are moving off. This screen's teardown should use the consolidated resource utility in app.core, so shared audio keeps being released consistently when the screen is destroyed.

At the moment CustomViewScFibSc05ScreenDestroyListener implements AssetUtils.ScreenDestroyListener from app.core.media.assets. In onScreenDestroy it clears CustomViewScFibSc05.audioFileIds and then calls AssetUtils.releaseMediaPlayer(). After that it cancels the pending enable runnable and nulls the fields. Other screens are moving to app.core.ResourceUtil, whose nested ScreenDestroyListener interface and static releaseMediaPlayer() have the same names. So the migration here only touches the import, the implemented interface and the one call. The order of teardown stays as it is: audio ids are cleared first, the player is released next, and the runnable is cancelled before the fields are nulled.

I'm not adding an adapter or keeping both imports. Every peer listener points straight at ResourceUtil, and a mixed state would let screens register against two different callback hubs. I still need to check how this listener gets registered, because the registration call probably has to target ResourceUtil too, or the callback never fires. A test should destroy the screen and check that the media player is released, that audioFileIds is null and that no touch listener is attached afterwards.